The video format conversion screen has two problems. Its output comes out badly degraded. The video bitrate it passes to FFmpeg is a bare "200", which FFmpeg reads as 200 bits per second rather than the roughly 200 kbit/s that was intended.

The screen also still refers to the shared activity helpers, the app singleton and the QMUI popup and top-bar API through short, unclear names. Those names no longer match the rest of the app. The screen should build against the readable API, behave exactly as before, and produce watchable output.

Today this activity sets up its top bar with `topbar.q()` and `topbar.w(...)`. It loads ads through `showAd(banner, nativeAdContainer)` and builds its output folder from `App.getContext().moviesPath`. It opens three dropdowns: output format, resolution and frame rate. Each goes through a chain of single-letter calls: `d_2.a`, then `E`, `K`, `O`, `J`, `k`, `g` and `S`, with sizes computed by `f_2.a`. A selection closes the dropdown with `popup?.b()`. The FFmpeg callback drives the loading dialog with `showLoading` and `hideLoading`. None of these names says what it does, which makes the popup setup especially hard to review.

The neighbouring screens are moving to readable names at the same time. `showTip` becomes `showTipDialog`, `showLoading` becomes `showLoadingDialog`, and the various ad-container helpers become `loadBannerAds`. The top-bar calls become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. So the shared base-class helpers are probably being renamed project-wide, and this file has to follow or it stops compiling. The app accessor likewise becomes `App.getInstance()`.

For the popups, I map each call to its QMUI equivalent while keeping every argument identical. `QMUIPopups.listPopup` replaces `d_2.a` and `QMUIDisplayHelper.dp2px` replaces `f_2.a`. The chain becomes `animStyle(3)`, `preferredDirection(1)`, `shadow(true)`, `offsetYIfTop(dp2px 5)`, `skinManager(QMUISkinManager.defaultInstance(activity))`, an empty `onDismiss`, and `show(it)`. The field type becomes `QMUIPopup`, and the item listener calls `dismiss()`. The sizes stay at 150×300 dp for the format and resolution lists and 150×100 dp for the frame-rate list.

The three blocks are nearly identical, and the duplication invites pulling them into one helper. I am deliberately not doing that here. A one-for-one rename keeps this change easy to verify against the old behaviour, and a shared helper can come later as its own step.

The bitrate is the one real behaviour change. The command currently passes `"-b", "200"`, and a bare number there means bits per second, so the encoder is starved and the output is unusable. Changing it to `"200k"` gives the intended rate. I leave the rest of the command as it is: `-i`, `-r frameRate`, `-s selectedSize`, then the output path. The same goes for the rest of the conversion flow. The cancel path still shows "用户取消" and still removes the partial output. The complete path still shows "转码成功". The error path still logs only to "FFmpegCmd" and shows the generic unsupported-format toast. Only the loading-dialog calls are renamed, and they still run on the UI thread.

For verification, a test should pin down that the argument array contains "200k" immediately after "-b". It should also check that the frame rate and size selected in the dropdowns land in the `-r` and `-s` slots. On the UI side, a check should confirm the following: tapping each of the three buttons opens a list anchored to that button; choosing an item closes it and updates `tv_name`, `tv_fblnum` or `tv_zlnum`; and the loading dialog appears on start and is dismissed on cancel, complete and error. The output folder should still resolve under the movies path with a generated file name.